The ConsignmentDao interface, like the other DAO interfaces, types its suspend continuations and observable queries with opaque types, d_2 and g_2, whose meaning is unclear. Callers can't tell what each method yields. The signatures should state their real coroutine and Flow types so the code is readable and type-checked.

Right now ConsignmentDao's suspend-style methods, upsert, update and getById, take a d_2 as the continuation parameter and return Object. observeConsignments returns a g_2. Neither type says what value comes back, so every caller has to guess or cast. The same pattern runs through CanvasTripDao, ShiftDao, SupplierDao, UserDao and the rest, so I'll fix them together with one consistent mapping. d_2 becomes kotlin.coroutines.Continuation parameterised with the result. g_2 becomes kotlinx.coroutines.flow.Flow over the observed value.

For consignments, upsert and update become Continuation<? super Unit> and getById becomes Continuation<? super ConsignmentEntity>. observeConsignments becomes Flow<List<ConsignmentEntity>>. The Object return type stays as it is, because that is how suspend functions surface to Java. I'm keeping `? super` for continuations so the variance matches Kotlin's. Each method's real result type has to be confirmed per DAO. UserDao.upsert yields a Long, for example, and the totals flows carry a Long. Any implementations or call sites that still refer to d_2 or g_2 probably need updating as well. A compile of the whole data layer is the real check. A test that observes consignments and reads by id would pin down the element types.